The comment image grid's adapter hardcodes the four-image limit in two places. That copy of the rule can quietly drift from the limit the comments screen enforces. The grid should take its cap from the same single definition the comments screen uses, so the two always agree.

Right now CommentsPicListAdapter checks imageListBean.imageBean.size() < 4 in two places. One is the initial build and the other is where new images are appended. In both, when the count is under that bound, a placeholder ImageBean with disableLoader set is added as the "add" tile. The literal 4 repeats a rule that belongs to the comments screen, and the comment above it says the tile drops at 4 images. If the activity's cap changes, the adapter would keep offering the add tile past the real limit, or hide it too early.

I'll point both checks at CommentsListActivity.MAX_UPLOADER_IMAGES_COUNT instead of adding a local constant. Same thing is happening elsewhere with Crop.REQUEST_CAMERA and the ShareActivity codes. Both checks must change together, or the build and append paths will disagree. The constant probably needs to be 4 so nothing changes in behaviour, and that still needs a look. A test should confirm the placeholder appears when the list is below the cap and not when it is at the cap, on both paths.